Generated model classes look up the buffer position of a nested child through a base-class helper named childPosition, but the base class is expected to expose that lookup as getChildOffset. Every model that serializes child models should use the new name so that the models build against the updated base class and keep flattening their children as before.

Right now the serialization method in this reactions node model calls super.childPosition for slot 0 (messagingActions) and slot 1 (messagingActor). A nonzero result rebuilds the field through resolveChildModel on a fresh instance before it is written with ModelHelper.writeModel. The lookup is being exposed as getChildOffset, so this call site and the matching ones in the Marketplace, Montage messages and StoryAttachmentTarget models all have to move to it. I am renaming the call only. I am not adding a local alias or shim, because keeping two names for one base method would invite drift. The zero check, the slot indexes and the reuse of the position variable stay exactly as they are.

The remaining callers of childPosition in the other generated models still need a search. The parseFromJson signatures elsewhere are gaining throws IOException, which is unrelated here. A test should check that a model holding both children round-trips through the buffer with the same actions and actor, and that a zero offset leaves each field as it was.